In the DNIS importer test, the import counts are declared outside the signed-in page block and only checked after the page is closed. The check should sit next to the request that produces the counts, so the test reads as one self-contained step.

Right now DNISImporterTest declares `int[] counts` before the try-with-resources on ScreenPage.signIn(), assigns it from page.request(...), and asserts "[3, 2, 1]" only after the block ends. The variable is hoisted only so the assertion can run outside the block. That spreads one step across two places and leaves an uninitialised local that a later edit could misuse. The test also keeps its setup and its page-dependent checks apart, which is the same tidying the fixture helpers are getting, where provider and dataCenter now reuse the shared create and serviceCenter paths.

I'll declare counts inside the try and assert right after the request returns, while the page is still open. The counts are plain ints copied out of the importer, so moving the assertion doesn't change what gets compared, only when it runs relative to closing the page. If the assertion fails, the page still closes through try-with-resources. The REST check of phone numbers afterwards stays where it is, and the test still pins down three total, two added, one ignored.